The root callbacks still call the old app-screen helpers for applying a chosen language and for reporting a failed browser launch. Elsewhere, callers already use the consolidated helpers. These two callbacks should go through the same helpers so that a language choice and the "Unable to open browser" message behave like every other caller.

In RootCallbacks, kinds 0 and 1 both cast the incoming value to a String, check it is non-null, and pass it with the SharedPreferences, MainActivity and MutableState to AppScreenKt.applyLanguage. The browser branch checks ResultFailure.exceptionOrNull on the outcome. On failure, it calls AppScreenKt.showError with the CoroutineScope, the ErrorHandler and the text "Unable to open browser". AppearanceHandler has already moved its four message cases from showMessage to launchStatusUpdate. These two call sites are probably what remains on the older helper names.

I am keeping the change minimal: same arguments, same casts, and the comment that kinds 0 and 1 behave identically stays true. The language calls move to saveLanguage. The browser failure path moves to launchStatusUpdate. AppearanceHandler passes a SnackbarHostState to launchStatusUpdate, while this branch passes the value cast to ErrorHandler. I still need to check that the helper's parameter type accepts that. A test should confirm two things. First, selecting a language in either kind still reaches the preferences and state. Second, a failed browser open still surfaces "Unable to open browser" and returns Unit.